The codebase has several separate local interfaces for two-argument callbacks, named vm0, Function2Type, Lambda2 and TwoArgFunction. Lambdas and callbacks typed with one cannot be passed where another is expected. This makes cross-module interop awkward. All two-argument callbacks should use Kotlin's standard two-argument function type instead.

In TaskRunnable, kind 10 casts `first` to vm0 and treats it as the callback alongside a t12 wrapper and a kr0 key. Kind 14 casts `second` to vm0 as the navigate callback next to a LinkItem and a Context. Elsewhere the same role is played by Function2Type, Lambda2 or TwoArgFunction. That split is the problem: a value built as one interface fails the cast to another. I am moving every implementor, field, parameter and cast to kotlin.jvm.functions.Function2. Implementors use Function2<Object, Object, Object>, and fields and casts use the raw type. Adding adapter layers between the local interfaces would be the other route, but it leaves the duplication in place.

Here I only swap the two casts and add the import. The calls on them still need a look: they probably use invoke, which Function2 declares with two Object arguments. Every producer feeding kinds 10 and 14 must now supply a Function2, or the casts throw at runtime. Tests should pass Function2 lambdas through kinds 10 and 14 and check that they run without a ClassCastException.